Several helper classes, such as the activity's UI handler and list-loading task, can only be built through an odd extra constructor that takes an unused byte argument. Callers have to pass a meaningless `(byte) 0`. The goal is to construct these helpers directly from the activity alone, with no dummy argument.

Today `UiHandler` and `ListLoadTask` each have a private constructor that takes only the `WXEntryActivity`. They also have a package-visible overload that takes an extra `byte unused` and just delegates to it. So `WXEntryActivity` writes `new UiHandler(this, (byte) 0)` and `new ListLoadTask(this, (byte) 0)`. The extra parameter does nothing, and why it is there is unclear. It adds noise and makes readers wonder whether the byte means something. I'll make the single-argument constructors package-visible, drop the delegating overloads, and pass only the activity at both call sites.

The same pattern appears in sibling helpers used by `PageAppFlowrateDetail`, `PageSpitefulMonitorWhiteList` and `PageIdeaPointDetail`, so I'll clean those up together. Any call site still passing `(byte) 0` after that fails to compile, which makes missed ones easy to find. Behaviour should not change: the fields are set the same way, and the executor choice by SDK version stays as it is. A build that compiles, plus a quick check that loading and handler messages still work, is enough.